The download service test waits for completion by polling for a side effect with wall-clock sleeps, then does a single main-looper idle. This is slow and can be flaky: the polled condition may appear before the service finishes writing everything else the test asserts on. The test should wait until the service has actually finished its work, within the same time budget.

Right now the test starts DownloadService, then spins on Thread.sleep(50) until AdKeyResolver.getExitAd contains the filesDir path or ten seconds pass. It then sleeps another 100 ms and idles the main looper once. That is a proxy for "done": the exit-ad value may be written before the config version is stored, and anything posted to the main looper after that single idle never runs before the assertions. The extra fixed sleep is a guess.

A better completion signal is the service stopping itself, which it does once its downloads are done. So I keep the controller's service instance from get() and wait on shadowOf(service).isStoppedBySelf. I use the idleUntil helper from testsupport with the same 10_000 budget. I expect it to keep idling the main looper while it polls, so posted work runs as the condition is checked, but I still need to confirm how it behaves on timeout. The Looper import is no longer needed. The existing assertions on config version 2 and the exit-ad JSON stay as they are and should now hold deterministically.